When an interstitial ad fails to load and no fallback ad unit is set, the icon editor still pins the shortcut, but the loading dialog can stay on screen afterwards. Also, if progress is shown twice before one hide, the first dialog is orphaned and stays visible. Any request that ends should leave no progress dialog behind, and a dialog should not outlive its activity. These cases should also be covered by tests, along with trimming an icon whose content is a single pixel.

In IconDetailActivity, initAdxAndLoadAds returns early when adx_interstitial_id is empty. It calls goAheadForIcon and AdsModule.clearOldValue but never hides the progress dialog that was opened while the interstitial loaded. In BaseActivity, showProgressDialog assigns a new ProgressDialog to the single progressDialog field without closing the one already showing. A second call therefore loses the only reference to the first, and hideProgressDialog can no longer reach it. hideProgressDialog also returns early when the activity is finishing, which lets the dialog window outlive the activity.

I could track several dialogs, but the base class keeps one field by design, so I will close any showing dialog before creating the next. Overlapping requests then collapse to one, and a single hide clears it. hideProgressDialog will only check that the activity reference is still alive, not whether it is finishing. The no-adx path gets an explicit hide. In onDestroy I will also unregister the interstitial listener from AdsModule, so a late ad callback does not reach a dead editor.

The test turns ads on the way the app probably expects: Play Store installer, ad_disable "0", an admob interstitial id, and show_fb_interstitial on with no adx id. In the test environment the interstitial probably never fills. The test pins a shortcut within the wait, asserts the latest dialog is not showing, then calls showProgressDialog twice and hideProgressDialog once and checks every dialog ShadowDialog recorded. I will also add a CropTransparent case with one opaque pixel, which should trim to 1×1.